The Tomcat and JBoss adapter base classes each carry their own copy of the same install and uninstall logic: the shared fields, the abstract hooks, the web-server `skip()` check, backup, copying the payload, rollback on failure, and removing recorded files. Any fix or change to that flow has to be made twice, and the two copies can drift apart. I want that common behaviour to live in one place for both web servers. Each adapter should keep only what really differs, chiefly how the copied payload is deployed into its server. What installers do today must not change.

Today `JBossAdapterAction` extends `InstallerAction` directly and holds everything itself. It has the fields `m_iu`, `m_InstalledFiles`, `m_DestinationDirectory`, `m_rollback`, `m_BackupDir` and `m_HTTP_PortNo`. It declares the abstract hooks `getSelectedDependency`, `getXMLConfigFileContent`, `getLoginURL`, `getIgnoreTable` and `onError`, and it has pre/post hooks that are empty apart from `postInstall()`'s log line, `doBackup()` returning false, and a `skip()` that compares the selected web server with `"WEBSERVER_" + getSelectedDependency()`.

Its `install()` reads the InstalledFiles record and calls `preInstall()`. If a unit of that key already exists and `doBackup()` is true, it backs that installation up under Backups. It then sets `m_rollback`, copies the copy list into `<install dir>/<key>`, and unpacks `web/<key>.war`. After that it calls `postInstall()`, saves the record and clears `m_rollback`. On failure it logs, runs `preRollback`, `onError` and `postRollback`, and aborts. `uninstall()` reads the record, drops the ignore-table entries, removes the files and deletes the record. It wipes the whole unit directory when `INSTALLER_U_UNINST_ALL` is "1", then prunes empty folders. `TomcatAdapterAction` declares the same fields, hooks and `skip()` almost word for word, plus its own `install()` and `uninstall()`.

I'll pull all of this into one abstract base in the webserver package, next to `WebserverSelection`. It will own the fields, the hooks, `skip()`, `install()` and `uninstall()`. The base could not copy the payload and stop there, because Tomcat and JBoss deploy differently. JBoss unpacks the war into an exploded `web/<key>.war`. Tomcat, going by its class comment, writes a context file under conf/Catalina/localhost named after `getRedirection()`. So I'll add an abstract `deploy(String iuDir)` that the base calls after copying the payload and before `postInstall()`, which is where the JBoss unpack sits now. JBoss's `deploy` just does that unpack. Tomcat's will hold whatever its install does after the copy, and I still need to check that carefully while moving it. I'm not merging the two into one class with a server switch. The split into subclasses already exists, and a hook keeps server-specific code out of the shared flow.

`init()` also differs per server (JBoss reads `JBOSS_U_HTTP_PORT`, Tomcat reads `TOMCAT_U_HTTP_PORT` and `TOMCAT_TOMCATVERSION`), so the base declares it abstract and calls it first in both flows. JBoss's `init()` is already public and throws Exception, so the base must declare it public. Tomcat's `init()` is private today and must become public to override it. It throws nothing, which is fine for an override. Server-specific fields stay in each subclass: `m_ExternJBossDir` in JBoss, `m_TomcatVersion` and `getRedirection()` in Tomcat.

The shared `install()` and `uninstall()` must match the JBoss sequence exactly. That covers the rollback flag set just before copying and the backup path built from the existing unit's version. It also covers the config-directory filter, the `E_UNINSTALL` label in the abort message, and the uninstall-all check. If Tomcat's copy differed from this anywhere, that difference must stay in a hook and not be lost. Once the move is done, the imports JBoss no longer uses go. `InstallerXML`, `LogFile` and the DOM classes stay for the web.xml helpers that remain.

A test should check that a JBoss install still copies the payload and unpacks the war, with the unpacked files in the saved InstalledFiles. A Tomcat install should still deploy its context file. `skip()` should still depend on the chosen web server. Uninstall should still keep ignore-table entries and honour `INSTALLER_U_UNINST_ALL`. A failure during deploy should still run the rollback hooks and abort with the `onError` message.